In batch mode the queue's releaser thread can miss a command-finished notification. If a command finishes while the releaser is busy releasing commands and not yet waiting, the releaser then waits with nothing to wake it, and queued batch commands stall. Shutdown can be missed the same way. Queued work should always proceed, and deinitialize should reliably stop the thread.

The releaser loop does this on every pass: it enters synchLock, calls synchLock.wait() with no condition, and then calls releaseNextBatchCommandsToRun() outside the lock. doCommandFinished removes the command from runningCommands and calls notifyAll under the lock. That notification only matters if the releaser is already waiting at that moment. A command can finish while the releaser is inside releaseNextBatchCommandsToRun or between passes. When that happens the notify is lost and the releaser blocks. It stays blocked until some later completion arrives, which may never come. deinitialize has the same gap: it clears keepBatchThreadGoing outside the lock, so its notifyAll can also arrive before the releaser has started waiting.

I'll make the signal persistent. doCommandFinished sets a releasePending flag under the lock. The releaser waits only when keepBatchThreadGoing is set and nothing is pending, then clears the flag before it releases. I also move the keepBatchThreadGoing assignment inside the synchronized block, so the releaser's check and the shutdown notify are ordered. A plain volatile flag would not close the check-then-wait race. This keeps a single wait rather than a while-loop. A spurious wakeup just causes one extra release pass, which should be harmless. A test should finish a command while the releaser is busy releasing and check that the next queued command still runs. It should also check that deinitialize ends the thread.